RTL layout helpers make every caller dig out a Configuration, using getResources().getConfiguration() or a context chain, just to ask whether the layout is right-to-left or to set text gravity. This is repetitive and easy to get inconsistent across dialogs and views. Callers should be able to ask for RTL state and gravity without passing configuration in, with behaviour unchanged.

In this selector dialog, the view setup passes getResources().getConfiguration() to Utils.setGravity for the filter field and to Utils.isRTL when deciding whether to reverse the SmoothProgressBar animation. Other call sites do the same through getContext().getResources(), editText.getContext() and triggerView.getResources(), so each one reaches for configuration in its own way. The plan is that Utils answers these questions itself, and that callers use the parameterless forms Utils.isRTL() and Utils.setGravity(view).

This file only needs those two calls updated. The progress bar should still reverse in RTL, and the filter gravity should still follow reading direction. I'm also adding the Dialogs import from commonUI, which is probably part of the same wider refactor. Other files change at the same time: the credentials dialog, the vault name bar, the search text and the object class dialog. I still need to check that the configuration Utils reads reflects the current locale direction, including after a runtime locale change. A test should pin down that isRTL() and setGravity give the same results as before under both LTR and RTL configurations.